Several Android calls in the keyboard app pass bare magic numbers and string literals: toast duration 1, SharedPreferences mode 0, intent action and flag literals, a system service name. Readers must decode them. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In ApplyKeyListener's click handler the toast gets a raw 1 for duration and getSharedPreferences gets a raw 0 for mode. These equal Toast.LENGTH_LONG and Context.MODE_PRIVATE, so switching to the names changes nothing at runtime. It only makes the code say what it means, and it lets a reader drop comments like the one in KeyBackgroundAdapter explaining that mode 0 is private. I keep the value-equivalent constant rather than revisiting the choice. For example, I do not switch to a short toast, because this is a readability cleanup and must not change behaviour.

The same pattern runs through LanguageAdapter, SoundAdapter, ThemeListAdapter, KeyBackgroundAdapter, ClickHandler (which also needs an android.content.Context import) and MarketRatingListener. Those cover visibility ints 0/8, the "input_method" service string, the VIEW action string and flag 0x10000000. I also need to check that Context is already imported wherever I use it. No new test is strictly needed, though a check that the applied key still writes through the adapter's editor would confirm nothing shifted.